The console service's message handler still uses the old device-monitoring names: the state code, the refresh flag, the scan-state check, and the session and monitoring calls. The rest of the app now keeps this in one device controller, so the handler is out of step and no longer builds against it. The wanted result is a handler that reads the same shared connection state and device id as the other screens. It should keep its current behaviour: 500 ms polling up to the idle timeout, the one-shot reload, and the choice of screen when the popup is visible.

Today the handler's check-device message (7) polls every 500 ms. It does this while `ConsoleState.state` is 99 and `getScanState()` still equals `pendingScanState`, or while the state is 2 and `isConnected()` is false, and in both cases only while `waitElapsed` is below `idleTimeout`. Once polling ends, it copies the state code into `lastDeviceId` and the device name into `lastDeviceName`. If `needsRefresh` is set, it clears the flag, reloads the cards and resets the session. After that it commits effects when a session is active, starts monitoring and sets up Bluetooth, and then picks a screen. Message 3 sends the refresh broadcast and then calls `dispatchEvent`.

The problem is that the names underneath have moved. ConsoleService and ConsoleHandler already read `ConsoleState.connectionState`, `SbxBluetoothManager.isConnectedToSbx()` and `getDeviceId()` compared against `unsetId`. The new `DeviceControl` owns `clearPendingSync`, and its `refreshState` raises `syncPending` when the device type or address changes. This handler is the one still using the old spellings. I could add small aliases in the old classes so that nothing here changes, but that would leave two names for the same fact. The other handlers have already moved, so I would rather point this one straight at the shared fields and methods.

The mapping is one-to-one. `state` becomes `connectionState`, `needsRefresh` becomes `syncPending`, `resetSession` becomes `clearPendingSync`, and `isSessionActive` becomes `DeviceControl.isConnected()`. `startMonitoring` becomes `updateDevice`, Bluetooth `setup` becomes `checkFirmwareUpdate`, and `checkSessionState` becomes `refreshDevice`. `isConnected` becomes `isConnectedToSbx`, and `dispatchEvent` becomes `dispatchSdkCallback`. For state 99, "scan still pending" becomes "device id equals `unsetId`", and "positive scan state" becomes `getDeviceId() > 0`. That matches the condition ConsoleHandler already uses for its own 99 poll. I need to confirm that `updateDevice`, `checkFirmwareUpdate` and `refreshDevice` do what the old calls did at these points. Their names suggest so, but they still need a look.

The control flow stays exactly as it is. The 500 ms step and the 3000 threshold for the wait screen are unchanged. `lastDeviceId` still takes the state code itself. The flag is still cleared before `loadAllCards`, so it fires only once. In states 2 and 1, effects are still committed only after any clear. The 99 branch with a positive id still never commits effects, and state 1 still skips the device update and the Bluetooth step. In message 3, the listener callback still follows the broadcast. One edge case needs care. A state-2 wait that reaches `idleTimeout` without a link falls into the state-2 branch. It must still pick the error or no-SBX screen through `isConnectedToSbx`, not the old check. Some comments still say "scan state", "startMonitoring" and "session", so their wording could be brought in line as well.

Beyond this file, I should search for any remaining callers of the old names. The ConsoleService listener type has already moved to `AboutEventListener`. `DeviceControl.init` now calls `clearPendingSync` itself, so I should check that calling it again here on a sync does nothing unwanted.

Tests should cover the following. With `connectionState` at 99 and an unset id, message 7 reposts and `waitElapsed` grows by 500 until the timeout. With state 2 and no link, it also polls. When state 2 times out, it reaches the screen choice, and with the popup visible a connected speaker gives message 5. `syncPending` is cleared and the cards are reloaded exactly once. `commitAllEffects` runs only when `isConnected()` is true. Message 3 dispatches `onDeviceChanged` after the broadcast.